The app's process-wide message notifier still sits on the older notifier base. It misses the newer in-app path, which mutes the IM SDK's own alerts in the foreground and checks the sender's VIP status first. Received messages should flow through that path, with the existing trimming and display kept.

Today MessageNotifier extends BaseMessageNotifier and overrides showNotification, which trims the visible notifications and then calls showMessage. NewMessageObserver holds a Notifier and calls showNotification once the sender's profile and avatar file arrive. I want MessageNotifier to extend the abstract MessageNotifier2 instead. Its entry point is probably onMessageReceived, from a MessageCallback-style interface, so I rename the override and keep the trim-then-show body. NewMessageObserver then needs to take a MessageCallback and call onMessageReceived. I could keep a shim that forwards showNotification, but two names for one event would invite drift.

MessageNotifier2 probably also requires a global-notify query, which CallMessageObserver reads to decide whether to launch calls on screens it normally suppresses. I add a plain boolean that defaults to false, since nothing in the app turns it on, and document that. The exact contract in MessageNotifier2 still needs a look. Whatever MessageNotifier2 uses, the VIP module, the status-bar helper and the binding field names, must compile with the new references. A test should check that a received message trims before it shows, that the flag reads false by default, and that targetActivityClass is set before the first notification.